The remote screen activities, remfrag12 among them, call their shared helpers through a class called a_2 in the package c.b.b.a. Its overloaded methods are named only a and b. A reader of remfrag12 can't tell whether a_2.a(false) opens the no-IR-emitter dialog or whether a_2.a(562, sharingIntent) sets up a share message. The calls should read by intent, with descriptive names, across every remote screen. Behaviour must stay exactly the same. Shared setup code then becomes readable and safe to change.

In remfrag12, four call sites go through the fully qualified c.b.b.a.a_2. The share handler calls a(562, sharingIntent) and appends the share text and link to the StringBuilder it returns. The promo check calls a(false) and shows the result as a dialog. The update listener calls b(false) and shows that dialog when UPDATE_AVAILABLE is reported. In onPause, the method calls a(remfrag12.class, editor1, key) to record the class in shared preferences. Because three of these calls share the name a, the only way to tell those apart is by argument types. That is the real problem.

I'll route these calls through a helper class in app.remote.control.ui with one name per purpose: setTypeAndStartText, noIrEmitterDialog, updateDialog and saveClassName. The other screens use a few more: parseThenRemoveTwo and divideByProduct for the frequency math in the IR pattern parsers, and appendTableString in remfrag7's share fallback. I'd rather not rename the methods on a_2 in place. A rename like that leaves the unclear class and package name behind, and every screen already imports from app.remote.control.ui, so the helpers fit next to AppConfig. Every argument stays the same: the StringTable indices, the false flags and the preference keys. remfrag12 just gains one import.

This change has to be made in every remfragN activity in the same pass, including remfrag7, remfrag16 and remfrag18. I also need to check whether anything still references a_2 before I decide whether to delete it. A test should pin down that the share body built through setTypeAndStartText matches what a_2.a produced. It should also check that saveClassName writes the same key and value, and, for the parsing screens, that divideByProduct gives the same truncated frequency as before.